Several service methods use the result bean BBKPaketannahme for plain success/message responses: liking an activity, joining or cancelling an activity, confirming an EMS pickup, sending verification codes, password recovery, passes, invitations, borrowing, celebration bookings and topic likes. The name ("package acceptance") says nothing about what the bean holds, which confuses anyone reading or extending these services. The generic result type should have a name that says what it is, and every service returning it should use that name, with no change to the requests or how responses are parsed.

In BBKActiveService, addActivityHeart and addCancelInActivity each post signed parameters to an activity endpoint. If the response passes ZDevStringUtils.isNoEmptyAndIsJson, they parse it with ZDevBeanUtils.json2Bean into BBKPaketannahme. Otherwise they return null. The same pattern appears in the EMS, order, register, borrow and friends services. The bean is clearly a general-purpose result wrapper, yet its name suggests something tied to parcels. That is the problem: the type name misleads, and the behaviour itself is fine.

I am renaming the type to BBKStringResult across the board. I am not adding a new bean next to the old one, because two identical wrappers would just cause the same confusion in a different form. In this file the change covers the import, both return types, both local declarations and both class literals passed to json2Bean. The local variable here is called boutique, which is also an odd name. I'll leave it alone in this file to keep the edit narrow. In the other services, locals named paketannahme become stringResult, and the @return javadoc in the register service is updated to match. The request paths, the parameter building, the signing and the null-on-non-JSON behaviour all stay exactly as they are.

The bean class itself has to be renamed. Any activity, adapter or task that calls these methods or imports BBKPaketannahme directly probably needs updating too, and I still need to check those callers. The fields on the bean must keep their names so that json2Bean maps the same keys. A test should confirm that each method still returns null for empty or non-JSON responses, and still populates a BBKStringResult with the same field values from a sample success response.